The bonus-points account list builds its row delegates (record rows, header, footer) on a home-grown delegate layer: AdapterDelegate2, ViewBindingAdapterDelegate and ItemViewHolder. Other list screens such as search and service push switches use the same layer. We want these delegates built on the published AdapterDelegates 4 view-binding DSL, so the app uses one maintained library and not its own copy. The record row must behave exactly as it does now. Clicking the arrow opens the transaction for the record currently bound, and the amount and icon are rendered from the payloads on each bind.

Right now BonusPointsEntryDelegate.createDelegate returns an AdapterDelegate2<List<Any>>, built by ViewBindingAdapterDelegate. It passes ::inflate, a predicate that matches only BonusPointsAccountRecord, an onInitViewHolder lambda that calls bindDelegate, and EntryInflater as the layoutInflaterProvider. Inside bindDelegate the holder is an ItemViewHolder<BonusPointsAccountRecordBinding>. It attaches a click listener to binding.arrowIv once per holder and registers onBind to call bindEntry with the payloads. Both onItemClick and bindEntry cast holder.item to BonusPointsAccountRecord.

The reason for the change is not a bug. We want to drop the in-house delegate types in favour of com.hannesdorfmann.adapterdelegates4. Its dsl package provides adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder, and AdapterDelegate is the return type that replaces AdapterDelegate2. The sibling delegates (ProgressDelegate, BonusPointsAccountDelegate, the push switch and search title delegates) move the same way, so the adapter that collects them can accept one type.

I am keeping the existing helpers and only changing their signatures. The DSL's trailing block runs with the holder as receiver, so I call bindDelegate(bonusPointsAccountListener, this) from inside it. The inflate reference, the is-BonusPointsAccountRecord predicate and EntryInflater go in as positional arguments. I could inline the click and bind logic into the block, but separate private functions keep this file in line with its siblings and keep each change small. The holder type becomes AdapterDelegateViewBindingViewHolder<BonusPointsAccountRecord, BonusPointsAccountRecordBinding>. Now that the item type is in the signature, the holder.item as BonusPointsAccountRecord casts are probably redundant. I am leaving them in to limit the scope. The call onBind becomes bind, which takes the payloads list the same way.

The click listener still has to be attached once per holder and has to read holder.item when the click happens, not capture the item at setup. Otherwise a recycled row would open the wrong transaction. Because the listener reads holder.item inside its lambda, this holds. The predicate is unchanged, so the casts stay valid. I still need to check two things. One is that EntryInflater fits whatever parameter the library's third argument expects. The other is that the adapter assembling these delegates is switched to the library's delegate manager, since AdapterDelegate2 will no longer be produced here.

A test should build the delegate and confirm three things. It claims BonusPointsAccountRecord items and rejects header and footer objects. Binding a record and clicking arrowIv calls CardBalanceView.showCardTransaction with that record. After the holder is rebound to a second record, a click passes the second record. It should also check that a record with missing points still renders "0" with the plus icon.